The activities and dialogs wrap nearly every findViewById call in an explicit cast, such as (LinearLayout) or (Button). With the current SDK and support library, findViewById is generic and infers the view type, so these casts are redundant. They trigger lint and IDE warnings and add noise, and when a reference is only used to set a click listener, the Button cast adds nothing. The wanted outcome is the same lookups and the same behaviour without the redundant casts.

In this edit screen, findViewById results are cast explicitly. The detail_linear container is cast to LinearLayout twice: once in addDetailRow and once when preloading saved entries from the item's TreeMap. The add_detail and add_confirm lookups are cast to Button only so that setOnClickListener can be called on them. Since findViewById returns a type-inferred generic T, the cast on an assignment like the LinearLayout one is redundant. For the buttons, setOnClickListener is defined on View itself, so the call needs no narrowing at all.

I'll drop the casts instead of suppressing the warning or keeping the old style, because the target type already comes from the declared variable type or isn't needed. Behaviour does not change. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. Inside the confirm listener, the EditText casts on calls through EditItemActivity.this are a different case and need a look. A bare generic call chained straight into getText() may not infer EditText, so I'm leaving those alone for now.

The same cleanup belongs in AddItemActivity, AboutInfoActivity, BackupRecoveryActivity, EditCodeActivity, MainActivity and the dialog fragments, which call rootView.findViewById. Afterwards the Button import here may be unused and is probably worth checking. There is no logic to test. A build, plus a manual check that adding a detail row and confirming still work, covers it.